The account-management list callback drives the refresh layout through single-letter methods, `c()` and `d(true)`, whose meaning is unclear to readers. It should use the layout's descriptively named calls for ending refresh/load-more and marking no more data, so paging behaves the same but reads plainly.

Right now `AccountManageListCallback` calls `refreshLayout.d(true)` when the page is null or shorter than `getPageNum()`, which should mark the end of data. It calls `c()` at the end of the success path and in both `onFail` and `onError` to stop the header or footer. Those names say nothing about what they do, so the comments have to explain them. The layout also offers `setNoMoreData` and `closeHeaderOrFooter`. Sibling callbacks such as `GytOrderListCallback`, `OrderListCallback` and `CloseOrderListCallback` move to those names too, so I'm making the same one-for-one swap here and leaving the conditions and call order untouched.

The layout calls are the only thing I'm renaming. I'm leaving `loadingView.b()` and `loadingView.c()` alone for now, though they're equally unclear and probably deserve a look later. The existing comments still mention `d(true)` and `c()` and would ideally be reworded. A test should confirm that a short page still sets no-more-data, that a full page doesn't, and that every success, fail and error path closes the header or footer.